FilterPickerPresenter, like several neighbouring classes, declares its scheduler as an in-house RxScheduler type instead of the RxJava Scheduler. The scheduler providers and call sites should use io.reactivex.Scheduler so types line up without casting to a type RxJava does not know.

Today FilterPickerPresenter keeps a private final RxScheduler field and takes an RxScheduler in its constructor, next to the Fragment and the filter-picker providers. The same wrapper type shows up across the codebase. It appears in ComposeFragmentMixin's filterPickerUiState, in AutoOfflineScheduler's observeScheduler, and in casts like the one in DownloadStatusHolder's observeOn. These places feed RxJava operators such as observeOn and runOn, so carrying a separate type only adds casts and mismatches. I want io.reactivex.Scheduler everywhere instead. Keeping RxScheduler as a subclass or adapter would leave two names for one idea and would keep the casts alive.

In this class the change is small. I add the io.reactivex.Scheduler import and retype the field and the constructor parameter. Every caller has to move too. That covers the Hilt/Dagger providers that build the presenter, ComposeFragmentMixin which it receives, and the other holders and casts such as PlaylistFilterSearchInputFragment.accountStore. I still need to check how the stored scheduler is used in the rest of this presenter. Anything that relied on RxScheduler-specific members would break. A compile of the whole module is the real check. A test should show that the presenter builds with an ordinary RxJava Scheduler, for example Schedulers.trampoline(), and that its subscription still runs on it.